The catalog and hierarchy setup code saves objects by calling toDB with bare integers: 0 when a catalog or category tree is first created, and 2 when a catalog is saved again after a linked catalog is added. Nothing at the call site says what these numbers mean; the only hint is a comment about "the first toDB(0)". That makes the setup code hard to read and easy to get wrong. The save calls should state plainly whether each one is an insert or an update, across the catalog creator and the category tree creator, and behavior should stay the same.

In CatalogCreator, every save passes a magic number. A new secondary hierarchy is saved with newCtr.toDB(0, ...). A hierarchy built on the catalog's spec is saved with ctr.toDB(0, ...). The catalog itself is saved with ctg.toDB(0). Once addLinkedCatalog has added a link, the catalog is saved a second time with ctg.toDB(2). The comment before that second save explains why it happens: the link relies on the id the first save gave the catalog. It says nothing about what 2 means. From the context, 0 is a first insert and 2 is a follow-up update, but a reader has to work that out.

The project already has DatabaseActionEnum in com.ibm.ccd.common.enums.gen, next to the other generated enums this file imports. Its INSERT and UPDATE values name exactly these two cases. So I am passing DatabaseActionEnum.INSERT where the code passes 0 and DatabaseActionEnum.UPDATE where it passes 2. I am not defining local int constants, because that would leave toDB taking a raw int that any number can slip into. This assumes toDB on category trees and catalogs has overloads that take the enum, and that they map to the same actions the integers did. I still need to check that in those classes before relying on it. If only the int forms exist, they have to change along with this.

The calls with three arguments keep their EntryValidationErrors and SaveEventTypeEnum.OTHER_ENUM arguments. The single-argument ctg.toDB form stays single-argument. CategoryTreeCreator makes the same kind of call, ctr.toDB(0, invalidAttrs, ...), and should move to DatabaseActionEnum.INSERT at the same time so the two setup paths match. Other callers that pass 0 or 2 probably exist elsewhere, and a search for them is worthwhile. The comment that still mentions "toDB(0)" could also be reworded.

A test should check three things. Creating a catalog with a new secondary hierarchy should still insert both the hierarchy and the catalog. A catalog with a linked catalog should be inserted once and then updated, and afterwards it should hold the link to the linked catalog's id. The CategoryTreeCreator path should still report validation errors through invalidAttrs.